Several rewriters, including the SMT term translator, build argument sequences for predicate and builder calls through an opaque helper, z.an.MODULE$.a, which is also used elsewhere as an assertion. One unclear name doing two unrelated jobs makes these call sites hard to read and review. In the SMT translator, the places that pass two terms to the equality, greater-or-equal and signed greater-or-equal predicates should use the standard Scala way of turning an array into a sequence, so readers can see what is happening. The translated output must not change.

The translator handles integer relations in a few shapes. In the first, both sides are translated and the relation decides between SmtPrinter's eqPredicate and geqPredicate; any other relation throws a MatchError. In the second, one side is a literal, so the summand is compared against a BitVectorConstant of the literal's negated value at the bit-vector's width. In the reinterpreting branch, a signed predicate is applied to the translated first child and a zero BitVectorConstant at width r.x(). Each of these builds a two-element Term array, casts it to Object[], and hands it to z.an.MODULE$.a before passing the result to the predicate's apply.

The trouble is the helper, not the logic. z.an.MODULE$.a has a variant taking an Object[] that wraps arrays for varargs calls. Other rewriters call what is probably another variant of it with a boolean, as an assertion. With one unclear name covering both, a reader cannot tell at a glance whether a line checks something or builds an argument list. The related rewriters are being moved to Assertions.check for the boolean case and to Predef$.MODULE$.wrapRefArray for the array case. This file only has the array case, so here I only need the second.

I'll import scala.Predef$ and replace each array-wrapping call with Predef$.MODULE$.wrapRefArray, keeping the (Object[]) cast and the array contents exactly as they are. wrapRefArray is the standard conversion Scala uses when a Scala caller passes an array to a varargs parameter, so it says what is happening. I could add a local helper with a descriptive name instead, but that would just be another wrapper to learn. It would also differ from the other rewriters, which use Predef$ directly.

The main thing to confirm is that wrapRefArray produces what the predicates' apply methods expect. z.an.MODULE$.a(Object[]) was presumably returning a Seq view over the same array, and wrapRefArray gives a wrapped array that is a Seq. Element order and count stay the same: left before right, or summand before constant, or child before zero. I still need to check that no predicate implementation depends on the concrete class of the old helper's result, and that nothing relies on a copy rather than a view of the array. Since the arrays are freshly built on the spot and never touched again, sharing is harmless.

Other uses of opaque names in this file stay as they are: z.Z in the reinterpret match and the MatchError paths for unexpected relations. The comment that says an unexpected relation "fails with z.Y" doesn't match the code, which throws a MatchError; that needs a separate look rather than being folded into this. Whether any further z.an call sites remain in this file or in related files still needs a search, so the helper can eventually be dropped once nothing refers to it.

Tests should pin down the printed SMT output, not the internals. For two translated sides, an eqZero relation should give the equality atom and a geqZero relation the greater-or-equal atom, each with the arguments in left-then-right order. The literal case should produce a bit-vector constant of the negated value at the right width in second position. The reinterpreting path should apply the signed predicate with a zero constant of width r.x(). Comparing the emitted text before and after for a small set of such terms should show the output has not changed.